The color screen fragment does not line up with the APIs it relies on. Its scroll handling for the favorites color strip goes through opaque single-letter calls instead of the standard RecyclerView scroll listener. The callbacks it implements for the RGB dialog and the adapter setup call do not match what those classes expect. The fallback used to read the color wheel image when no context is attached does not go through the application context. The screen should build and behave as before: arrows refresh when scrolling settles, the dialog's set, save and cancel actions work, and the wheel sizing still works when no context is attached.

Right now the fragment registers its scroll callback with `colorsRecyclerView.a(new RecyclerView.k() { public void a(...) })`. It is unclear what those names resolve to, and readers cannot follow it. The intent is plain from the body, though: when `newState == 0`, meaning scrolling has gone idle, it calls `updateArrowVisibility()`. That is exactly `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, so I switch to the standard names and keep the body as it is. I keep the idle check rather than moving to `onScrolled`, because the comment says arrows are meant to be recomputed only at rest, not on every scroll step.

The other edits are the fragment catching up with the classes it uses. The `RGBDialog.Listener` callbacks it overrides become `onSet`, `onSave` and `onCancel`. Their bodies stay the same: switching from white mode to color mode, saving asynchronously and reloading favorites, and dismissing the dialog. The adapter call after computing `columnCount` becomes `setMinItemCount`. That name suggests the adapter pads the list to at least one row of visible slots, not that it lays out columns. I need to check the adapter to confirm that is its meaning. The context-less fallback for the `color_picker` drawable now goes through `ApplicationLoader.getAppContext().getResources()`. The inner-radius math, intrinsic width divided by 4 plus half the white button's width, does not change.

Other files need matching changes. The listener interface in `RGBDialog`, the adapter method, and `ApplicationLoader` all have to expose these names. Any other implementers of the dialog listener probably need the same renames, and I still need to look for them. Worth pinning in a test or a manual check: scrolling the color strip to rest updates the arrows. The adapter is still attached only inside the posted block. Tapping set in the dialog while in white mode switches to color mode, save dismisses the dialog and refreshes favorites, and cancel dismisses it.